The profile edit page should show the gender the server holds for the signed-in user, both in the gender row and as the preselected row of the gender picker. The seeded test user is a woman (sex code "2"), but the current gender test expects the picker to open on "man". It also never checks what the page shows before the picker opens. The test needs to confirm the stored gender is shown correctly on load, and then that switching it to the other value is saved and read back by a fresh profile page.

Today the gender part of the profile edit test opens the picker without first checking `tv_sex`. It asserts that the `WheelView` starts at item 1, which its comment calls man "as the server's profile shows". It then drags one row back to item 0 (woman), confirms, and expects `tv_sex`, and later a fresh `UserDetailActivity`, to read the localized woman string. That bakes in the claim that the seeded profile is a man. The seed user is the girl with sex "2", so either the test misreads the seed or the page maps the code to the wrong label. I still need to check how the page and the picker turn the server's sex code into a label and a wheel index, and fix whichever is wrong. That likely sits in the other files that change with this one.

In the test I first wait for `tv_sex` to show the localized woman string and assert that it is drawn. This proves the load path maps "2" correctly before any edit happens, instead of letting the edit hide a wrong initial value. I look up both the `woman` and `man` strings early, since both are needed now. I also look up `sex` once before opening the popup so the later checks reuse it. The wheel should then start at 0. I drag by minus one item height to move forward to 1 (man), press `tv_ok`, and expect man on this page.

The round trip must switch to the gender the user does not already have. Otherwise saving would just rewrite the same value and prove nothing about persistence. So the fresh `UserDetailActivity` built from `profile` must show man in `sex2`. The drag direction matters, because a positive drag from item 0 would probably not move, so the sign has to flip.